Across the demo classes, local variables carry terse or misleading names. Lists are called `l` and `ll`, maps `hm` and `tm`, a reader `bri`. In the zip demo, a string named `dist_jar` actually holds the output directory path that entries are extracted under. Readers have to trace each use to learn what a variable is.

I want these locals renamed so that each name says what the variable holds: which list or map implementation it is, or what a path means. Program output and behaviour must stay exactly as they are. The point is only that the demos become easier to read and review.

In the zip demo, `l` is an ArrayList and `ll` is a LinkedList. Both are printed, the LinkedList is iterated by index and then sorted. Later, `dist_jar` gets a zip-looking path with File.separator appended. It is wrapped in `outputDir`, on which delete() is called if it exists, and it is concatenated with each non-directory entry name to build the `target` file. The name `dist_jar` suggests a jar artifact, but the variable really serves as the base directory prefix for extracted entries. That is the main readability problem in this file.

I'm going with purely local renames: `arrayList`/`linkedList` for the lists and `outputDirName` for the path string. That pairs naturally with the existing `outputDir` File. I considered reusing `outputDir` for the string as well, but that name is taken by the File, and two different types would blur together. Changing the path literal or dropping the trailing separator would alter behaviour, so both stay. The entry-name concatenation only works because of that separator. The canonical-path check against `outputPath` remains untouched. Comments that mention `ll` have to be updated too, otherwise they point at a name that no longer exists.

The same pattern repeats elsewhere and gets the same treatment. ListArrayDemo and MapListTimer get `arrayList`/`linkedList`, and MapListTimer's maps become `hashMap`/`treeMap`. GuessGame and ReaderDemo get `items`/`joined`, GuessGame also gets `target`/`guess`, and ReaderDemo's reader becomes `reader`. Two `(long)` casts on literal comparisons get dropped, since int-to-long widening makes them redundant. Other files probably need a similar look. No printed string changes, so a test should confirm that each demo's console output and the set of extracted file paths are byte-for-byte identical before and after.